The FAQ card's media loading is its own hand-written coroutine inside the FAQ item, separate from the shared byte-state loaders the app uses elsewhere. I want an expanded FAQ's media to load through that shared session loading path instead, with the same rules as now: fetched off the main thread, and kept only if the bytes decode as a bitmap the card can draw.

Today `faqItem`, when an item has a media URL and is open, runs `Effects.launchedEffect` keyed on `mediaUrl` with an inline lambda. It returns at once if `media` already holds a value. Otherwise it switches to `Dispatchers.getIO()`, calls `ContentViewModel.loadMedia`, and sets `media` only when `BitmapFactory.decodeByteArray` yields a non-null bitmap. Meanwhile `SessionBytesSource.read` just calls `ImageFetcher.fetch`, which is not what the FAQ needs. So I'll move the FAQ rules into `SessionBytesSource.read`: run `loadMedia` inside `withContext(Dispatchers.IO)` and return the bytes only if they decode. Then the FAQ item passes `mediaUrl` and `media`, cast to a `MutableState`, to a session loader object instead of its own lambda.

I'm putting the rules in the source, not in the composable, because every byte-state loader goes through the same source/loader split. The old early return when bytes were already present lives only in the lambda. I need to check whether the loader skips a fetch when the state is already set, and I'll change the doc comment so it no longer says the bytes are fetched "once". The key stays `mediaUrl`. Collapsing leaves the replace group, so the effect is dropped, and opening the item again launches it again. A test should pin down three things: bytes that decode land in `media`, bytes that don't decode or a null load leave `media` null, and the fetch runs off the main thread.